The dashboard tests leak mesh-layer state between runs. The queue and the bridge's received buffer survive from one test to the next. Worker threads started by the screen keep running after a test ends, and the activity may never be torn down. Later tests then see stale messages or threads from earlier ones, which makes them flaky and dependent on run order. Each test should start and end with a clean mesh layer.

Setup already clears the process-wide pieces it knows about: it removes the "NETKEY" key from MeshSecurity.keys and nulls BluetoothBridge.activeConnection. MeshManager.queue and BluetoothBridge.received are also process singletons and are never emptied, so leftovers from a previous test carry over. I clear both in setup, next to the existing resets. Teardown currently only stops the bridge and shuts down the Logger2 executor. It leaves the activity alive, so its view models and channel persist, and it leaves any MeshWorkerThreads workers still running.

In teardown I first destroy the controller, but only if it was initialized and the activity isn't already destroyed. That keeps tests that never launched the screen, or that destroyed it themselves, from failing. Then I set MeshWorkerThreads.instance.running to false. Workers may be blocked rather than polling the flag, so I also find every thread whose stack contains MeshWorkerThreads frames, interrupt it and join it. I can't rely on a thread name for this, so I look at the stack frames. This probably assumes the workers exit on interrupt; otherwise the join hangs, so it needs checking. All of this runs before bridge.stop().